Opening the lesson screen from a deep link crashes when the link's id parameter is missing, empty or not a number. Such links should still open the screen using the lesson it was started with. Separately, the tab indicator's corner radius is wrong and should be corrected.

In initParams, when the activity intent carries data, I read the "id" query parameter, cut anything after a stray '?' with substringBefore, and call toInt(). An empty string or non-numeric text makes toInt() throw, so one malformed link takes down the screen. The constructor already receives a lessonId, so the sensible fallback is to keep that value rather than fail. I'll use toIntOrNull() with an elvis back to the current lessonId. I'm not adding a separate validity check because the parse already answers that. The su parameter and the uploadSu() call stay as they are. Tests should cover "12", "12?x=1" (still 12), an empty or absent id, and "abc", the last two keeping the constructor value.

In the tab setup, indicatorRadius receives the raw resource id R.dimen.dp_2, not a pixel size. The neighbouring indicatorHeight already wraps its dimen in getDimensionPixelOffset, so I'll wrap the radius the same way.